Our Retrofit service interfaces return two different async types. Most calls return `IO<BaseResponse<…>>`, but a few return `Single<BaseResponse<…>>`, such as the express lookup and the pay-order cancellation. Each case needs a doc comment warning callers to subscribe differently, and anyone adding an endpoint has to pick one type. This covers the box, pay, goods and danmaku services. I want every endpoint to return `Single`, so callers handle every network call the same way and the warning comments can go.

Right now the box service declares nearly every endpoint as returning `IO<BaseResponse<T>>`: box info, purchase orders, order detail, box lists, choose list, box detail, order list, the recovery-order create and list calls, the bill list, and the two merge calls. `getExpressInfo` is the exception. It returns `Single<BaseResponse<ExpressInfo>>` and carries a doc comment saying it returns Single, unlike most calls here, so callers subscribe to it differently. The pay service has the same split. `cancelPayOrder` returns `Single`, and its comment says cancellations use GET and return Single, not IO. Everything else there, and everything in the goods and danmaku services, returns `IO`. The problem is the mix, not any single endpoint. Callers need two subscription styles, and the comments exist only to flag the odd ones out.

I could go either way: turn the `Single` endpoints into `IO`, or turn everything into `Single`. I'm choosing `Single`. It is the standard RxJava type that Retrofit's call adapter already handles for the existing `Single` endpoints, so the adapter setup is probably in place. A Retrofit call also yields exactly one response or one error, which matches what `Single` means. I'm not sure what `IO` is underneath or whether it is worth keeping, so consolidating on the type that already works avoids depending on it. In the goods and danmaku service files I need to add `import io.reactivex.Single`. The box and pay services already use `Single`, so they probably import it already. I still need to check whether anything else references `IO` once these interfaces stop using it, and whether its import lines become unused.

The signatures themselves keep every `@GET`/`@POST`, `@Query`/`@Field`/`@FieldMap` annotation and every path exactly as they are. Only the outer wrapper changes, and the payload types inside `BaseResponse` stay the same. For that reason the comments about the camelCase `pageSize`, the nullable `status` being dropped from the query string, and the form-encoded `items` string stay accurate and stay put. The comment on `getExpressInfo` stops being true, so I delete it. On `cancelPayOrder` I trim the comment to just say cancellations use GET.

The real work is in the callers. Every place that subscribes to these methods through whatever `IO` offers has to move to `Single`'s `subscribe`/`subscribeOn`/`observeOn` and success/error handling. That covers presenters and view models for home, series, boxes, orders, payment and danmaku. The compiler will flag each one, which helps. Error paths need care: `Single` delivers an HTTP failure or a parse failure through `onError`, and I have to check that the existing `IO` handling surfaced errors in a way that maps onto that rather than silently dropping them. Pay status polling, such as `queryOrderStatus` and `queryVIPOrder`, probably repeats the call. Each repeat should resubscribe to a fresh `Single`, and I need to confirm that the disposables are still cleared when the screen goes away.

For tests, I would check each service against a mock web server. Each method should return a `Single` that emits one parsed `BaseResponse` on a 200 and signals an error on a failing status. Null optional queries such as `status` or the goods filters should still be left out of the request URL. Form-encoded calls like `createRecoveryOrder` and the `@FieldMap` pay orders should still send the same body fields.